When a screen shows a second dialog while an earlier one is still up, the screen loses track of the newer dialog. The old dialog's dismissal clears the tracked dialog. A later request to dismiss whatever is showing then leaves the second dialog on screen. The screen should keep tracking the newest dialog so that it can still be dismissed.

In BaseFragment, each tracked dialog gets a dismiss listener. The listener runs the caller's listener, then the onDialogDismissed hook, then calls setDialog(null) without any condition. When showDialog replaces a dialog that is still showing, the older one is probably dismissed on the way. Its listener fires after the new dialog is already tracked and wipes the reference. After that, dismissIfShowing has nothing to act on and the second dialog stays up. My fix is to forget the dialog only if the dialog being dismissed is still the one tracked, so the check is `BaseFragment.this.dialog == it`. I keep the caller's listener and the onDialogDismissed hook running as before, and I update the comment to match. I prefer this to removing the old dialog's listener before replacing it, because it also covers a dismissal that arrives late.

The test in LaunchRulesTest should launch, take the top BaseFragment, and show two dialogs in a row. It then idles so any queued dismiss callbacks run, calls dismissIfShowing, and asserts that the second dialog is no longer showing.